In the plan list, the summary text in each row sometimes shows the wrong colour. After scrolling, a row whose plan is not complete can still show its summary in the "completed" colour, because a recycled row keeps the colour from the plan it showed before. Each row's summary should always match its own plan's status.

In onBindViewHolder, TotalPlanAdapter sets the status icon from singPlan.getStatus(). Per the comment, status 1 also sets the summary text in descView to a special colour. The other branches probably never reset that colour. Since RecyclerView reuses VH instances, a holder that once showed a status-1 plan keeps the altered text colour when it is bound to a status 0, -1 or other plan. That is the familiar stale-state bug from recycling.

The simplest fix is to restore the default colour before the status branch runs. Then every branch starts from a clean state, and only status 1 overrides it. I could add an explicit setTextColor to every non-1 branch, but that is repetitive and breaks again if a new status is added. I'd also rather not hardcode a colour resource, because the layout's colour may be a ColorStateList with state-dependent values. So the VH constructor should record descView.getTextColors() once, before any binding changes it, and store it in a field. A test should bind a status-1 plan and then rebind the same holder with status 0, and check that the summary colour is back to the layout default.